Robolectric tests that drive list screens, such as the wall, notifications and comments, have no shared way to find the row that shows a given text. Rows that are off screen are not laid out, and a screen can rebuild its list while data loads or pages arrive. Tests need one reliable helper that scrolls to and returns the matching row, or fails with a clear message.

The shared test helpers file already has idleUntil, visibleTexts and logInThroughTheLoginScreen, but nothing for RecyclerView rows. A RecyclerView only binds the view holders near the visible window, so searching its child views misses items further down. The wall's oldest communication, for example, only arrives with the second page. I will take a function that returns the list rather than the list itself, because the fragment may be replaced or its view rebuilt between polls. On every pass, inside an outer idleUntil, I fetch the list again, walk the adapter positions, call scrollToPosition, let the looper run briefly with idleUntil(30) { false }, and check findViewHolderForAdapterPosition's itemView with visibleTexts for a substring match.

Scrolling also triggers paging, so repeated passes pick up newly loaded items. If the outer idleUntil gives up, check fails with "No row shows" followed by the text. The first matching row wins. The wall, notifications and comments tests will all use this helper. A test should show that a row beyond the first page is found and that clicking it opens the expected screen.